Several local variables in the trips screens carry misleading or meaningless names. A typeface loaded from the bold font is called `materialIcons`, and the tab views in the tab strip loop are called `mView`, which reads like a member field. Rename them so the code says what it holds, with no change in behaviour, to make the tab styling code easier to read and maintain.

In the tab title loop of `YourTripsActivity`, each `TextView` child gets a typeface created from the asset named by `R.string.font_bold`. That typeface is stored in a local called `materialIcons`, which suggests an icon font when it is really the bold text font. I'll call it `typeface`. Further down, the loop over `llTabStrip` children holds each child in `mView`. The `m` prefix normally marks a member field, so this reads wrong for a loop-local. That view gets zero padding, weighted layout params with margins, and an invalidate, so `tabView` describes it well. Both are plain local renames. The loop bounds, the padding, the weight-1 params, the 18 dp margins and the font lookup all stay as they are.

I'm keeping this strictly to naming. The typeface is still created from assets again for every title view. Hoisting it out of the loop is tempting, but that is a behaviour-adjacent change, so I'll leave it alone. `YourTripsNewActivity` has the same `mView` loop and gets the same rename for consistency. Nothing here is observable, so no new test is needed. It should compile, and the tabs should look the same as before.